The shared utility class has several names that make it hard to read. A local holding a StringBuilder is called stringBuffer, the screen-size map is just m, the window manager is wind, one local is misspelled fileDesciptor, and the vehicle-type argument of getBrandLogo is a vague veiculo. One method also ends with return 00, which looks like a typo. I want these names to say what they hold and the odd literal cleaned up, so the code is easier to read and review. Nothing about how any method behaves should change.

Right now the class does its work correctly, but several names mislead. The download routine reads lines into a StringBuilder that is called stringBuffer, which suggests the synchronized StringBuffer class. getScreenSize builds its result in a raw HashMap named m, fills it with the 1200 by 1200 defaults, and refills it with the real pixel sizes when a display is found. On older SDKs the display comes from a WindowManager held in wind. The image-saving code gets a FileDescriptor into fileDesciptor, a misspelling. getBrandLogo takes an int called veiculo that really picks the vehicle type, and the inline comment repeats that vague name.

The cause is plain naming debt, not a logic error. The one spot that looks like it could matter is return 00. In Java a leading zero makes an octal literal, so 00 is still zero and the method returns the same value either way. Still, it reads like a slip and invites someone to wonder whether a different constant was meant, so I will write it as 0.

I am keeping this a rename-only pass on purpose. The code points to bigger fixes: getScreenSize uses a raw Map and boxed Integer values, some catch blocks only print stack traces, and getBrandLogo throws on a null brand. Any of those would change behaviour or signatures and needs its own review and testing. Mixing them in here would hide the real changes among the renames. So stringBuffer becomes stringBuilder, m becomes screenSize, wind becomes windowManager, fileDesciptor becomes fileDescriptor, and veiculo becomes tipoVeiculo. I keep the Portuguese stem because the rest of the domain code, such as getModelo and getAnoModelo, uses Portuguese names.

Edge cases to check are all about scope. Every renamed local is declared and used inside one method, so no code elsewhere can break. The getBrandLogo parameter rename does not affect callers, since Java passes arguments by position. Two things still need a look: any javadoc @param tag for that argument that names veiculo, and the two comment lines inside the method, which I will reword to say tipoVeiculo. The string keys "width" and "height" stay exactly as they are, because callers read the map by those keys.

Other files are getting the same treatment alongside this one. A fully qualified FipeVehicle type can use its import. A collection parameter named collection2 becomes target. The buttons in the database update dialog get names that say which is which. None of those touch this class's behaviour. Before finishing I should search the project for any reflection or string lookups that use these local names, though that is unlikely for locals.

A test should fix the current behaviour so the renames are shown to be harmless. getScreenSize with a null context should return a map with width and height both 1200. getBrandLogo should return the ic_marca drawable for a blank brand, and should still map "honda" to its moto drawable when the type is 0, and chevrolet or volkswagen to their gm and vw variants when the type is 2. The method that ends with return 0 should still return zero on its fallback path. The download helper should still put a line break before the END CERTIFICATE marker.